The test for job 44, the pop-up bar, only checks its view model in isolation. It builds the model through its generated factory, polls it by hand and reads LiveData values. It never shows that the real app puts the bar on screen. What we want checked is what a user sees. In the running MainActivity on the home screen, the bar must appear with the "No internet connection" text while the device has no network, and must go away once the network comes back. A picture of the offline home screen should also be saved for review.

The current PopapBarTest sets up a bare Robolectric context. It fakes a LogService through a dynamic proxy that throws on any call, and it gives the default network NET_CAPABILITY_INTERNET via ShadowNetworkCapabilities. It then builds PopapBarViewModel through PopapBarViewModel_Factory, wiring InternetConnectionService and Dispatchers.Main by hand. It launches init() in a coroutine, idles the main looper, and asserts isHaveInternet and infoState flip to false after the active network info is cleared and a second passes. This exercises the polling logic. It says nothing about whether MainActivity's layout hosts PopapBarFragment, whether the fragment observes the model, or whether the bar's visibility and message actually follow.

I want the job's acceptance criterion tested end to end, so I'll move the test onto the shared main-screen setup. It extends MainScreenTest, runs under TestMyApplication with GraphicsMode NATIVE, and drives a MainScreenRig, closed in an @After. The rig already knows how to wait for a navigation destination and poll a condition, so I don't need to hand-roll looper idling or coroutine scopes. It also means the real Hilt graph provides the view model and its dispatchers, not a factory call with provider lambdas. Driving the factory directly is what the old code suggests, but that path would keep missing the fragment wiring.

Robolectric's default network has no capabilities. With a full app start, the bar would probably show "offline" from the very first frame, and every other main-screen test would run in a no-internet state. So the internet capability setup moves into TestMyApplication.onCreate, before super.onCreate, next to the other device-like preparation. Its doc comment grows to mention a network that reaches the internet. This is a shared change, so other tests using TestMyApplication now start online. That is closer to a device and probably what they assume, but it still needs a look.

The test flow is as follows. Await R.id.nav_home and find the view with id popap_bar on the activity. Wait until it is GONE, because online is the starting state. Then save the current activeNetworkInfo and set it to null through the ShadowConnectivityManager. Wait until the bar is VISIBLE, and assert its TextView with id message reads the have_not_internet string. The text is pinned through the resource, so the test doesn't duplicate the wording. Finally, restore the saved network info and wait for GONE again, which covers the "hides when back" half. The waits use awaitTrue rather than a fixed idleFor, because the view model polls on an interval. Tying the test to that period would make it brittle.

An edge case is that the initial GONE check matters on its own. Without it, a bar that is always visible would pass the offline assertion. Restoring the exact NetworkInfo object, not a fresh one, keeps the capabilities set up in the application consistent with the active network. The LogService trap from the old test goes away, since the real logger is now in play. Whether the bar logs on this path is no longer asserted.

For a visual record I'll add a small savePicture extension on Activity to the shared test-support file. It draws the decor view with drawToBitmap and writes a PNG under target/screens. That is why NATIVE graphics mode is needed. The test saves "home-offline" while the bar is shown, so a reviewer can see the bar in place on the home screen.